The exercise service takes a boolean named `reverse` in its build, load and has-exercise methods. Nothing is reversed, though. The flag actually tells whether the exercise covers a whole unit, which also decides how many questions are drawn. The name misleads anyone reading or calling this code. Parameter names should say what the values mean, with no change in behaviour.

In buildExerciseQuestions, the `reverse` flag goes straight to KeyPointLogic.getKeyPoints. It also picks the question count: 40 when true, 15 when false. In that logic class the same value is called `isHavelaw`, and it is passed on to the DAO's listByUnit. So one boolean carries three unrelated names, and none of them matches its effect. A true value means a whole-unit exercise: the DAO probably gathers key points across all children of the unit, and the larger batch of 40 questions is drawn. I will rename it `isUnit` in the service, across buildExerciseQuestions, loadExerciseQuestions and hasExercise. In KeyPointLogic it becomes `allChildren`, which describes what it means at the key-point query level. I considered replacing the boolean with an enum or two separate methods, but callers across the app would have to change. A rename keeps every signature binary-compatible.

While I am here, I will apply the same kind of cleanup to nearby misleading names. In OfflineQuestionLogic, `flag` becomes `examTime` and `unitId` becomes `subjectId` or `kpId` wherever the DAO method takes those. In the DAO, `ctuTestNum` becomes `questionCount`. In loadExerciseQuestions and hasExercise the flag appears to go unused for now, so renaming it changes nothing. No test needs new assertions. The existing behaviour of 40 versus 15 questions and the key-point selection should stay pinned exactly as before.